In the live room chat, a gift message whose gift id the room doesn't recognise can show up with the wrong content. When its row reuses a view that last held another message, that earlier message (for example a viewer's text line) appears again under the gift's slot. Such gifts should simply not appear in the chat, so viewers don't see a duplicated or misattributed line.

As I read the chat's MessageAdapter, a gift message (messageType 2) is probably bound by looking up its giftId among the gifts the room knows. When the lookup fails, the bind seems to stop without touching the row's views. With a recycled ViewHolder, whatever the previous bind set (nickname, content) stays on screen, so the unknown gift shows up as a copy of the row's last message. I want the unknown-gift case to set the row's itemView to GONE. Every successful bind then has to set it back to VISIBLE, because otherwise a holder that once held an unknown gift would stay hidden when it is reused for a normal message. I'd rather handle this at bind time than drop such messages in addMessage. The message stays in the list, and the fix covers the actual failure, which is stale state on a reused holder. I should still check that a GONE row in this list takes up no visible space.

The test in LivingRoomTest opens a room and gets the adapter from the chat RecyclerView (R.id.te). It adds a text message from "Ravi" and then a gift with giftId 999, built with Gson as they would arrive. It creates one holder and binds that same holder first to the text row and then to the gift row, which mimics recycling. It then asserts that the holder's itemView is View.GONE.